The community tag prompt test, in its step that shows the prompt from the application (with no owner activity), waits on a condition that also ties it to an earlier sample dialog. That condition should depend only on the prompt appearing, so the test stays simple and dependable.

Right now the step clears KEY_LAST_SHOWN_TIME and the per-id shown count for 101, calls tryShow with NVApplication.instance(), and then waits until ShadowDialog.getLatestDialog() is a CommunityTagPromptDialog and is also not the earlier `sample` dialog. After that it clicks R.id.next and asserts that a CommunityTagSampleDialog is now the latest dialog. The extra comparison with `sample` couples this step to state from earlier in the test. That dialog is probably a CommunityTagSampleDialog, so the instanceof check should already rule it out. I still need to confirm that CommunityTagSampleDialog does not extend CommunityTagPromptDialog.

I will reduce the wait to the instanceof check alone. The intent is only that the application-context prompt has appeared, and the later assertion that the sample dialog follows the click stays as it is. The test should still establish that a prompt shown without an owner activity moves on to the sample dialog when next is pressed.

In a related test, the preference write for PREF_API_BASE_URL now goes through the default shared preferences of NVApplication.instance() rather than the activity. That change is separate and does not affect this wait.